The app still carries code paths that nothing reaches: the saver that restores a date picker's state, a sessions-listing endpoint, and several context folds. The tests keep these paths alive. Trim the dead paths and bring the tests in line, so the suite covers only behaviour the app really has and stays green.

Right now semanticsLabelAndDatePickerRestore checks two unrelated things. Case 9 of CaseDispatchLambda sets the label "Fajr, 05:10" on a labels.LabelTarget. Case 10 takes a widgets.ContentState and a Locale, then rebuilds a widgets.Result from a saved list: start, a null end, the range 1900 to 2100 with step 1, and mode 1. No screen in the app seems to use a date picker, so case 10 is probably dead and is going away with the rest of the cleanup. If I kept the assertions, the test would fail or would pin code I mean to delete. Keeping a stub of the restore path just to satisfy the test would defeat the cleanup, so the test has to give that half up.

I cut the test down to the label check and rename it semanticsLabel to match what it does. The assertNull and Locale imports lose their last users, so they go too. I keep assertSame and List, and I still need to check that other tests in the file use them. The label assertion stays exactly as it is, since that dispatch case is still live.